The storage and camera permission check in HomeActivity compares the SDK level against the bare number 23. That magic number hides which Android release introduced runtime permissions. The check should use the named platform version constant so readers see the intent and linting stays quiet. Behaviour must not change.

Right now hasStoragePermissions checks Build.VERSION.SDK_INT >= 23. On those devices it asks checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and requires all three to be granted. Below that level the doc comment says the permissions are granted at install. The logic is right, but the literal 23 makes the reader already know that this is Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, including the >= bound. No edge case moves. I'm keeping the plain version check instead of moving to a compatibility helper, because that would be a bigger behavioural and dependency change than this cleanup calls for.

Other version checks in the project probably use raw numbers too and still need a look, so they can get the same treatment. Since the value is equal, no new test is needed. A check that the permission result holds above and below API 23 would still pass unchanged.